Two test classes each build the fake "com.example.browser" package by hand. TunnelTest gives it a uid but no label. ProxifiedAppsActivityTest gives it a label but no uid. The copies have already drifted apart, and the next test that needs an installed app would add a third. We want one shared way to install the browser, with both a label and a uid, so that every test sees the same app.

In TunnelTest, transparentModeRedirectsProxifiedApps builds a PackageInfo and an ApplicationInfo for com.example.browser with uid 10123. It installs them through shadowOf on the package manager. ProxifiedAppsActivityTest does almost the same thing in its @Before method, which is also named installBrowser, but it sets nonLocalizedLabel "Browser" and no uid. The duplication is the whole problem. Each copy only fills in what its own test happens to need.

I am moving this into TestUtil, next to await, find and press, as a static installBrowser(int uid). It sets both the label and the uid, which is a superset of what each caller had. That way the transparent-mode test still gets the uid that its redirect rule probably depends on, and the activity test still gets the "Browser" label in its rows. I take the uid as a parameter instead of fixing it inside the helper, so a test that needs a different uid can pass one. Both callers pass 10123 for now.

In TunnelTest, the shadowOf import and the ApplicationInfo and PackageInfo imports then become unused, so they go. The @Before method in ProxifiedAppsActivityTest has to be renamed, to install, so it does not share a name with the static import. No test behaviour should change: both test classes should pass exactly as they did before.